Five helpers in the home follow-feed fragment all walk the adapter's item list: deleting a dynamic, marking an author as followed, and updating like, share and comment counts. Each names its loop variable `obj`, which says nothing about what the element is. The list comes from the adapter's `getItems()` and holds mixed entries, some of them `DynamicInfo.ListDTO`. The loop variable should read as an entry of that list, and be named the same way in all five helpers. This makes the code easier to scan and review. Runtime behaviour must not change at all.

The fragment has five helpers: `deleteDynamic`, `changeFollowed`, `changeLikeStatus`, `changeShareStatus` and `changeCommentStatus`. Each fetches `$(HomeFollowTabAdapter.class).getItems()` into a local called `items`. Each then iterates it with `for (Object obj : items)`, checks `instanceof DynamicInfo.ListDTO`, casts, and compares an id. `deleteDynamic` and `changeFollowed` use a nested `if` for the type check. The other three use an early `continue` for non-matching types.

What bothers me is the name `obj`. The collection is already called `items`, so the natural name for one element is `item`. `obj` only repeats the static type `Object`, which the declaration already states. When the loop body repeats `((DynamicInfo.ListDTO) obj)` several times, as in `changeShareStatus`, the generic name adds noise to an already dense line. All five loops follow the same pattern, so I want one consistent name across them.

The change is a plain rename of the loop variable from `obj` to `item` in all five loops, touching every use inside each body. I could go further. I could pull the cast into a typed local such as a `ListDTO` variable, or factor the shared "find the ListDTO with this id" logic into one helper. Either would cut the repeated casts. But that restructures the methods and changes how they read in review. The point here is only naming, with zero behavioural risk, so I'm keeping the shape of each loop as is. I'm leaving the mix of nested `if` and `continue` alone too. A larger refactor can come later as its own change.

Edge cases mostly concern not changing anything by accident. Each loop's control flow has to survive the rename exactly. `deleteDynamic` calls `removeItem` and returns right after the first match. `changeLikeStatus`, `changeShareStatus` and `changeCommentStatus` `break` after the first match. `changeFollowed` has no break and updates every entry whose `getWxUserId()` matches. I also need to make sure `item` does not shadow a field or an outer local in any of these methods. A field named `item` in the fragment would be shadowed, which the compiler accepts silently, so I still need to check. There are pre-existing quirks nearby. Only `deleteDynamic` guards against a null `items`. `changeShareStatus` runs `Integer.parseInt` on the current share count. Neither belongs in this change, and each can be handled separately if wanted.

Nothing else should need to change. The variable is local to each loop, so no other class can refer to it. The adapter's `getItems` and `removeItem` calls are untouched. Still, I'll grep the file for any leftover `obj` inside these five bodies. A missed one in a multi-cast line like the share-count update would fail to compile, or worse, bind to some other `obj` in scope.

For verification, the main guard is that the project compiles and that the diff of each method differs only in the identifier. If tests cover these helpers, they should keep passing unchanged. A deletion should remove only the first matching entry. A follow change should set flag "1" on every entry from that user. A like update should set the new count and "1" or "0". A share update should add one to the share count. A comment update should set the new comment count. Non-`ListDTO` entries must be skipped in all five.